In the notification list, long-pressing a notification row does not behave like a tap. Holding a row should open its post in the detail screen exactly once, and it should not also open a second time or pass the press on to anything else. Users press and hold often, so this needs to work.

The existing test in NotificationListActivityTest taps a row and checks that DetailActivity starts with the newest post's "url" extra. Nothing covers a long press. The symptom is probably one of two things: holding a row does nothing, or the row's long-click listener doesn't report the event as handled, so the release also counts as a click and the post opens twice. I'll probably make the row's long-click listener open the same post and return true. That follows what the other screens handle in their own tests, such as the developer long press on the home feed. I'd rather not have the activity detect press duration itself.

The test will use the shared longPress helper in AppTestBase, which sends a real touch down, idles past the long-press timeout, then lifts. That is the path where a double open would show up. After a long press, the test checks that the next started intent carries the newest url, that no second activity starts after it, and that performLongClick on the row returns true, which means the press is consumed.